Following or unfollowing a tag currently fails if no topic info view is attached, because the success path always calls that view. An error is only logged, so nothing else learns the outcome. The follow toggle should work without the view, and listeners should hear about both success and failure.

Today followTag picks "off" when tag.getIsFeed() is true and "on" otherwise, then calls this.followTag.execute. In onSuccess it calls topicInfoView.updateBtnState() unconditionally, so if the presenter is used where topicInfoView was never set, that is a null dereference. onError only logs. Other screens probably use this presenter without a topic view and need the result, and the presenter already has a resultObservable, so I notify through it. I do that instead of adding a second callback interface.

On success I guard the view call with a null check and then call resultObservable.notifyObservers(msg). On error I keep the log and call notifyObservers() with no argument, so observers can tell failure by the missing message. The tag object is still not changed here, and the javadoc needs rewording to match. Tests should cover three cases. With a null view, success must not throw and must notify with msg. With a view set, updateBtnState must still be called. On error, observers must be notified with no argument.